When a newer ad config is applied, ad units that already existed under the previous config only get their strategy, strategy id and plan id updated. They are left out of the new config's unit list, so they are probably never scheduled under the new config. Kept units should be listed like new ones.

In the loop over strategy results, a unit missing from mAdUnitMap is created, stored and appended to adUnits behind a contains check. A unit already in the map gets setAllStrategy(mSecondAllStrategy), setStrategyId and setPlanId, but it is never appended. So the new list holds only brand-new units. If every unit was kept, adUnits ends up empty and the isEmpty branch after the loop runs as though the config had no units. The fix is to do the append after the if/else, using the same contains check, so both branches share one path. I prefer that to copying the append into the else branch. The contains check still stops a unit id that repeats within one config from being added twice.

Now a kept unit appears in both the old and new lists. MergeManager walks the lists and must not return that unit twice. That applies to the banner case too, which takes only the top unit of each list. I also guard the onLoadError log in AbsLoadStrategy against a null list from scheduleAdUnits. Tests should cover three cases. A config whose unit ids all existed before must yield a non-empty list with the updated strategy, strategy id and plan id. A merge across both lists must return a shared unit once. A banner whose top unit is shared must come back once.